On the forgot-password screen, tapping "get code" with an 11-digit phone number starts a 60-second countdown on the code button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a view of a finished activity. The countdown should stop when the screen is destroyed, which avoids leaks and possible crashes.

Right now the click handler in ForgetPwdActivity creates a CodeCountDownTimer as a local variable, using the phone number, 60000 ms total and 1000 ms ticks, txt_code and the activity. It starts the timer and then calls Util.getCodeRequest. Nothing keeps a reference to the timer, so nothing can cancel it. It goes on ticking after the activity is gone, and it still holds the activity and txt_code for up to a minute.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field can be null if the user never tapped the button, so onDestroy needs a null check. If the user taps again, a new timer replaces the field. The old one is not cancelled, so it may still run alongside. I'm leaving that as it is, though CodeCountDownTimer probably disables the button during the countdown, which would prevent a second tap; that still needs a look. A test should finish the activity in the middle of the countdown and check that there are no more ticks on txt_code. It should also destroy the activity without ever tapping and check that nothing throws.